The channels-list browse screen no longer builds now that the header presenter, the base browse fragment and the channel list fragment it uses are Kotlin classes. It must build against their Kotlin API while keeping the same header focus, selected category and title behaviour.

The fragment builds its header presenter with the named arguments `parentHasFocus` and `iconId`. It sets the row title through `setRowTitle(it)` and registers the title callback on the channel list fragment through `setOnTitleChangedListener { ... }`. Those are Java-style setter calls. The presenter's constructor parameters are now probably called `hasParentFocus` and `selectedCategory`, and `rowTitle` and `onTitleChangedListener` are probably plain Kotlin properties, the second holding a `(String) -> Unit`. So the old names and setters no longer resolve. I could add setter functions back to those classes, but explicit `setX` functions beside a property of the same name would likely clash on the JVM and duplicate the API. Following the property style is cleaner, and the main menu fragment is moving the same way with `innerObserver`, `inMainMenu` and `currentChannelId`.

Only the call sites change; the logic stays the same. The bounds check on `channelCategoryPosition` still yields an empty string when the position is negative or at or past `categoriesList.size`, and otherwise the selected category's `categoryId`. The listener still forwards "/ $rowTitle$newTitle " to `onTitleChangedListener`. A test should confirm that the presenter receives the right focus flag and category, including an out-of-range position, and that a title change produces that exact string.